Only the profile tests reset FileProvider's static root cache before each test. Any other app-level Robolectric test that shares files through FileProvider can resolve paths against a stale files directory left by an earlier test. The reset should apply to every app test, not just one class.

FileProvider keeps its parsed path roots in a static map, sCache, keyed by authority. Each Robolectric test gets its own files dir, but the cache survives between tests in the same JVM. A later test can therefore receive a stale root pointing at a previous test's directory. ProfileTest works around this with a @Before that clears sCache by reflection. That only protects ProfileTest, even though any subclass of AppTest that exports or shares a file could hit the same problem.

I'm moving that reflective reset into AppTest as a @Before, next to the existing @After stopApp. Every app test then starts with an empty cache, and ProfileTest loses its copy along with its FileProvider and Before imports. Keeping a per-class hook would mean repeating it in every class that shares files. The reflection depends on the field name sCache, so a library upgrade that renames it should fail loudly rather than pass silently. Running two file-sharing tests back to back should pin down that the second one resolves its own directory.